Requests sent to our own API addresses that are not built through getUrl go out without the signed-in user's token. The server then treats them as anonymous, and user-specific data does not load. Every request to our base URL should identify the signed-in user.

Right now send() takes the url as given and builds the OkHttp request from it. URLs that come from getUrl probably already carry access_token. Raw api addresses passed in directly do not, so the user centre cannot show per-user data for those calls. I could hunt down every caller that builds a raw address, but there may be many of them. Patching the url once in send() covers them all.

The append needs four guards. The url must be non-null. Variable.SETTING_USER_TOKEN must be non-empty, so signed-out requests stay untouched. The url must start with ConfigureUtils.getBaseUrl(), so third-party hosts never receive the token. And access_token= must not already be present, so getUrl output is not doubled. The separator is & when the url already has a ? and ? otherwise.

Tests should check that a signed-in raw base-URL request gets the token. They should also check that signed-out requests, foreign hosts and URLs that already have a token come out unchanged.